In AircraftEditor's record-saving routine, the local copy of the auxiliary data is named `dataString1`. That name sits next to `dataString` but holds something unrelated, so readers can mistake one for the other. It should get a name that says it holds `auxData`, and behaviour must not change.

In the save routine, `dataString` takes a copy of `registration`, and `dataString1` takes a copy of `auxData`, before the try block writes records. Inside that block, `auxData` is set to "0". The saved copy is then turned into bytes with getBytes and written with setRecord at the current `recordId`, and `auxData` is restored from the copy. The name `dataString1` suggests a second registration-style string. Because the code writes `registration` and `auxData` in alternating steps, that name invites mixing them up.

I will rename the local to `auxString` so it matches the field it copies. I am keeping `dataString` and `indexString` as they are to keep the change small. The local's declaration, assignment and two uses appear to all sit inside this one method, so nothing outside it should need updating, though I still need to check the rest of the method for any other use. A test only needs to confirm that saving still writes the same aux record bytes and that `auxData` keeps its value after the save.